The view binding classes look up their child views through `R.ViewId.*`, but the project's resource class exposes view IDs as `R.id.*`. These bindings, including `DialogCouponBinding`, therefore reference constants that probably do not resolve, so the module should not compile or bind. Every binding needs to reference the standard view ID constants so the dialogs and activities build and inflate with their children found as before.

In `DialogCouponBinding.bind`, each required child is looked up by assigning `id` just before calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and that `id` is the one reported. The IDs come from `R.ViewId.btn_submit`, `R.ViewId.include_title`, `R.ViewId.pageStateSwitcher` and so on. Android's generated resource class places view IDs under the nested class `id`. `ViewId` is an unclear name that probably does not exist there, so these references are the fault.

I will point every reference at `R.id` and change nothing else. The lookup order stays the same, and so do the nested `LayoutBottomDialogTitleBinding.bind(includeTitle)` call and the break-out structure. Which ID gets reported when several views are missing therefore stays identical. I could alias a nested class instead, but that would keep a nonstandard path alive. The bindings should match what the resource compiler actually emits.

The same substitution is needed in the sibling bindings: coupon receive, rent type, reject, equipment add tag, partner time, the activity order-send binding and others. One of them, the treasure-hunt address binding, imports `com.dratetia.mall.R.ViewId` and uses bare `ViewId.*`. There the import has to go and the references become `R.id.*`. I should also search the whole project for any remaining `ViewId` usage. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a child produces the exception naming that child's `R.id` resource, first missing in lookup order.